The badge row on the profile screen is drawn by BadgeViewHolder, and it is hard to maintain. It extends the base view holder without type arguments, so it has to cast its binding and item. It also relies on helpers and image-loading types with unclear names such as f6.f_2, o6.h_2 and dq.j_2.R, whose meaning nobody can see at a glance. The neighbouring view holders are moving to the documented Coil and view-binding APIs, and this one should follow. When it does, badges must look and behave exactly as they do today.

Today BadgeViewHolder extends a raw BaseViewHolder. Its createBinding inflates item_badge and looks up the badge image, completed_count and index through dq.j_2.R. If any of them is missing, it falls out of the labelled block with the id of the view that failed; it breaks out only when all three are found. Its bind method takes an a_2 binding and a plain Object item, casts both, and then loads the badge image. To do that it gets a loader from f6.a_2.f, fills an h_2.a_2 builder by assigning its c field and calling b and a, and hands the result to the loader's a method. It then sets the goal name, shows completed_count only when count > 0, and formats that count with count_template through a cast of this.binding.

The behaviour is fine. The trouble is that none of these names say what they do. A reader has to guess that f6.a_2.f returns the shared image loader, that field c is the request data, and that b sets the target. ActionViewHolder and ProfileCategoryViewHolder are getting the same treatment. They move to Coil.imageLoader, ImageRequest.Builder with data, target and build, ImageLoader.enqueue, and ViewBindings.findChildViewById. Leaving this holder on the unclear helpers would keep two styles of the same code side by side.

My plan is to parameterise the class as BaseViewHolder<BadgeGoalItem, ItemBadgeBinding>, the same way ActionViewHolder declares its item and binding types. Then bind can declare ItemBadgeBinding and BadgeGoalItem directly, and the completed-count line can read this.binding.root without a cast. I could drop the two local casts at the top of bind as well, but they are harmless, and keeping them keeps this change focused on names and types. The image request is a straight mapping: the badge URL becomes the data, the badge view becomes the target, and the built request is enqueued on Coil's shared loader. I won't switch to a Kotlin load extension, because this is Java and the explicit builder matches what ActionViewHolder does.

The edge cases stay as they are. The missing-view handling in createBinding keeps the labelled break and the id bookkeeping, so the error still names the first view that was not found. The checkNotNullExpressionValue on the loader context keeps its message. Visibility still depends on count > 0, so 0 hides the counter and 3 shows it. One thing I need to check is that the typed bind really overrides BaseViewHolder's generic abstract method. If the base declares bind(Binding, Item), this works, and the compiler will tell me if it does not.

Around this class, ItemBadgeBinding needs to be a proper ViewBinding that exposes root, badge, completedCount and index. The adapter that builds BadgeViewHolder probably needs no change, because the constructor signature stays the same. I also have to make sure the coil and androidx.viewbinding dependencies are on the classpath, which the neighbouring holders already require.

A test should inflate the holder into a RecyclerView parent and bind a BadgeGoalItem. It should assert that index shows goalName, that completedCount is GONE for a count of 0 and VISIBLE with the formatted text for a positive count, and that an image request with badgeUrl as its data and the badge view as its target reaches the loader. A second case should inflate a layout that lacks one of the ids and check that the failure names that id.